The notifications test covers only the in-app list: seeded notifications appear newest first, and opening one marks it read on the server. Nothing checks what happens when a new alarm arrives as a push message while the app is installed. A user expects a system notification titled with the alarm. Tapping it should open the notifications list, which then shows the new alarm at the top. The test should also prove that the app's manifest really routes Firebase messaging events to a handler. Without that, a broken registration or handler could stop real alarms from reaching users, and nobody would notice.

The test method now signs in as per@example.com and opens the notifications list from the count badge. It checks that two seeded entries show newest first. Then it taps one and waits until the server's copy has isRead set and the user's id is in alreadyReadUsers, while the other notification stays unread. That covers list rendering and the read round trip. It does not cover the push path, where a message delivered by Play services must turn into a system notification that leads back into this list.

I want to drive the push the way the platform does, not by constructing the app's messaging service class directly. If I hard-code the class, the test passes even when the manifest drops the intent filter. So I build an intent with the com.google.firebase.MESSAGING_EVENT action, scoped to the app's package, and ask the PackageManager to resolve a service. I assert it is non-null, which needs the assertNotNull import. Then I instantiate whatever class it names through Robolectric.buildService. I cast it to FirebaseMessagingService and call handleIntent with the action switched to com.google.android.c2dm.intent.RECEIVE. Setting google.message_id and from makes the intent look like a real delivery. The JSON payload goes in the message extra, with type alarms, a title and notificationMessage. Class.forName can throw a checked exception, so the test method now declares throws Exception.

Handling may be asynchronous, so I poll the shadow NotificationManager with SignIn.waitFor until exactly one notification exists. Asserting a count of one also catches a handler that posts duplicates. Then I check that EXTRA_TITLE equals "Motor 2 alarm". I pull the saved intent from the content PendingIntent, start it through SignIn.start, and assert the result is a MyNotificationsActivity.

Last, the opened list must refresh from the server, not reuse the old view. I wait for shown(pushed) to equal "|Motor 2 over temperature|Note added to Pump 1|", and pass the contents read before the wait as the failure message. This listed text differs from the push title, so the row presumably comes from the server's data and not from the push payload. Whether the fake server holds that entry or the handler writes it still needs a look. If the service class, its payload parsing, or the notification's content intent are wrong, this test now fails, and the fix probably belongs in those places.